Each data-binding test class in the app's test suite carries its own private copies of the same helpers. They inflate a layout through DataBindingUtil, pull an id-less bound view out of a generated binding's private mboundView field by reflection, read a TextView's text, and idle the main looper. The address, account and ordering binding tests all repeat this code. It drifts, bloats every file, and spreads string field names such as "mboundView1" everywhere. I want these helpers shared once, so the tests read the same and a new binding test doesn't have to copy the boilerplate again.

Right now AddressBindingTest defines four private helpers at its bottom. inflate(int layout) calls DataBindingUtil.inflate with LayoutInflater.from(activity) and no parent. view(binding, String field) reflects into the generated binding class, makes the named field accessible and returns it, and turns any ReflectiveOperationException into an AssertionError. text(View) casts to TextView and stringifies. idle() calls shadowOf(Looper.getMainLooper()).idle(). OrderingBindingTest and AccountBindingTest have their own copies of these, so the same reflection and inflation code lives in several places.

The cause is simply that there is nowhere shared to put them. I'm moving them into a single TestSupport class in the com.meldatec.android test package and importing them statically. That keeps the call sites almost unchanged. Each test class stays independent and doesn't inherit from a base test. A shared abstract base class was the other option the code suggests, because every test holds an activity field. But that would tie the Robolectric setup and the activity type together. Static helpers that take the activity as an explicit argument avoid that coupling, which is why inflate becomes inflate(activity, layout). It only needs an Activity to build the LayoutInflater, so it works for any screen.

For the reflective lookup, every caller passes a literal "mboundView" followed by a number, so the shared helper takes the slot as an int and builds the field name itself. This is bound(binding, slot). It removes the stringly-typed field name from call sites and makes typos like a missing prefix impossible. The return type stays generic, so callers can still chain getVisibility() or performClick() without a cast. The AssertionError on a missing field should stay, because a renamed slot in a regenerated binding ought to fail the test loudly, not return null. Where a test loops over several slots, as in the ordering test, the assertion message can be rebuilt as "mboundView" plus the slot. That keeps failures readable.

In this file the edits are mechanical. Each inflate call gains activity as its first argument, and each view(binding, "mboundViewN") becomes bound(binding, N), covering slots 1, 2, 3 and 8 here. The private helper methods are deleted, along with the imports that only they needed: Looper, LayoutInflater, TextView, DataBindingUtil, ViewDataBinding, Field and the shadowOf static. View, Context and AppCompatActivity stay because the tests still use them. The same treatment applies to OrderingBindingTest and AccountBindingTest. There, the shared module also takes over a few other helpers such as opened, and things like offer and place move into a separate models holder. AccountBindingTest's unused assertTrue import goes too.

Beyond the four helpers, the support class is a natural home for a couple of things other tests need. One is bindingOf(screen), which reads the binding of the content view's first child. The other is a way to see which screens were started. I'll include those since other files use them, but nothing in this class depends on them.

No behaviour under test changes, so the check is that every assertion in AddressBindingTest still holds with identical expected values. That means the street and landmark text, the update or save button label, slot 1's VISIBLE-then-GONE after a click, the progress bar, the landmarks label with its asterisk, and the list visibilities in assertLists. If bound builds the field name wrongly, these fail immediately with an AssertionError, which is the guard I want.